Several classes, including ApkDownloadDialog, still write Android API checks and view visibility as bare numbers such as 23 or 8. Readers have to work out what each number means. These literals should be replaced with the named platform constants, and behaviour must stay exactly the same.

In ApkDownloadDialog, the download error handler compares Build.VERSION.SDK_INT against 23 before it clears showErrorToast, closes the stream and disconnects. The view setup hides pauseButton and another view by passing 8 to setVisibility. Both values have named equivalents in the platform: Build.VERSION_CODES.M is 23 and View.GONE is 8. Using the names makes the intent readable without changing the compiled result, because both are compile-time constants. I am not wrapping these checks in a helper or restructuring them. That would widen a purely cosmetic cleanup and risk changing the `>=` semantics.

The same cleanup is spread across other files. Those include visibility calls, SDK comparisons against 24, 26, 28 and 30, and getSystemService string names. They should be converted together so the style is consistent. A few of those files need a new import, such as Context, and I should check that each touched file still compiles. No behavioural test is needed. An existing build and run of the download-error path should behave identically, and a test would at most confirm that the pause button stays gone.